The meter picker dialog still depends on DefaultOptionHandler from the old handlers package, which the surrounding code is moving away from. The picker should open and behave as it does today, listing the meters (or nothing) with the current meter preselected, without that dependency.

Right now the listener hands formDialogBuilder.setOptions four things. The first is the meter list, cast through a raw ArrayList to ArrayList<OptionBase>, or an empty list when meterList is null. Then come meterSelectionListener, owner.selectedMeter and a freshly built DefaultOptionHandler. That handler is the only reason this file imports the handlers package. I could swap in some other handler class, but nothing here needs custom option handling, so the simplest route is to pass null and drop the import. The risk is that setOptions might dereference the handler without a null check. I need to look at the builder and confirm that null is accepted and probably means default behaviour. I also need to check whether any other caller still uses DefaultOptionHandler before that class can go.

The empty-list fallback for a null meterList, the selection listener and the preselected meter all stay as they are. A test should open the picker with several meters and with a null list, and confirm it shows no crash. It should also check that the current meter is still marked and that tapping a meter still reaches meterSelectionListener, which casts the option back to MeterDetails.